The activation test builds its own throwaway event bus and runs the start task by hand. So it never checks the bus the running application uses, and it does not show that the app's own start wires activation to the app state and the player. The test should exercise the real startup path instead of a hand-made substitute.

Today the test takes the application's AppComponent and replaces its eventBus with a fresh TaskRegistry. It then runs ComponentTaskRunnable(app, 9) itself before posting an ActivatedEvent. That registry has nothing to do with the graph's case 5. So the test passes even if the app's own start never subscribes on the real bus. I want the component's eventBus to be the graph's registry, built over the executor the application configures. The application setup therefore needs to root "eventBus" from AppComponent.taskRegistryProvider(component). The test then drops the manual run and relies on the start task that the application already queued on scheduledExecutor.

Since that task runs asynchronously, the test has to wait for it. Submitting an empty task and calling get() on it probably orders after the start, if the executor runs tasks in order. That ordering still needs a look. The playerControllerProvider override stays, because case 887 takes playback settings the start does not join. The test should pin down that after activation, app.active is true and the controller receives an update.